The folder picker activity, SlectFolderPage, uses names that say nothing about what they hold. The list of folder entries is just "arrayList", the folder name read from the cursor is called "fileList", and the caught exception is "ap". Anyone reading the code has to trace each one to learn what it is, and "fileList" is actively misleading because it holds one folder name, not a list of files. I want these names to describe their contents. The screen's behaviour must not change, since this is part of a wider cleanup of vague names across the app.

Right now SlectFolderPage keeps an ArrayList<Entry> field named arrayList. The background task fills it with one Entry per folder, each carrying a thumbnail path and a folder name. The list is passed to SelectFolderAdapter, and the item click listener reads from it by position. In mybucket, each cursor row's BUCKET_DISPLAY_NAME goes into a local called fileList and is added to folderList only if it is not already there. The catch block in the setup code names its exception ap. None of these names says what the value is, and fileList suggests a collection of files when it is a single folder name.

I'll rename arrayList to entries, fileList to folderName, and ap to e. I'm renaming in place rather than restructuring, because the goal is readability with identical behaviour. For example, I could fold folderList and the entry list into one structure, but that would change how the adapter and click handler are fed. The local folderName in mybucket doesn't clash with the folderName local in onItemClick, because they live in different methods. The comment in onItemClick names the list it indexes into, so it has to move to the new name. It should still say that position maps into a list ordered the same as folderList. Since the field is package-private, I should search the project for any outside reference to arrayList on this class before renaming. SelectGridFrame's own arrayList is an unrelated field, and it is being renamed to poslist separately.

There is no new logic here, so no behavioural test is needed beyond confirming that the project compiles. If there is an instrumentation check, it should confirm that each folder name appears once, in cursor order, and that tapping the row at a given position opens SelectGridFrame with that row's folder name as the "folderName" extra.